The "Generate views" action in the administration portlet has no reliable handling of a second run. Generating again over views that already exist should write nothing unless Overwrite is set to true, and should tell the user so. This protects views that were edited by hand from being silently replaced.

Today the portlet test covers only one path. It submits "Object types", then "Generate views", then "Generate" with gen set to true, and checks for the feedback "The views were generated." Nothing covers a repeated generation. A user who runs it again with Overwrite left empty could lose customised view files or get misleading feedback. I want the portlet to skip writing when the views are already there and Overwrite is not true. It should say "The views exist, nothing was written; Overwrite true replaces them." A true value should regenerate the views as before. The portlet code probably needs a look to confirm it already behaves this way. This test only captures the contract.

To detect whether anything was written, I delete navigation.xml in the views directory after the first generation. Then I submit with gen empty. The test should assert three things: the new message appears, the "generated" message is absent, and navigation.xml is still missing. That proves the check is on the existing views as a whole, not file by file. A follow-up submit with true must show the generated message and recreate navigation.xml.